The "Others" dialog (share, sell, move buttons) no longer lines up with the game activity's current accessors, so it fails to build. Sharing should go through the component that now owns it, and the sell and move prompts should appear through the same message display used elsewhere.

Right now the share button calls shareGame() on the game controller before dismissChain(). The sell and move buttons set job 3 or job 2, show UiMessages.SELECT_TO_SELL or SELECT_TO_MOVE through getHud().showMessage(), and then close the dialog chain. Other classes are moving to a single way of showing messages. CollectionTimer, PlaceTask and SkipMissionTask all show their text through getFriendsManager().show(). Sharing is being handed to the activity result handler, probably because a share starts an external activity whose outcome comes back there. I could keep a small wrapper on the HUD, but that would leave two ways to show a message. Routing through the friends manager keeps one path.

The order in each branch stays as it is. The job is set before the prompt, and dismissChain() still runs after share so every dialog underneath closes. A test should check three things: share calls the result handler and then dismisses the chain, and sell and move each set the right job, show the right prompt through the friends manager, and close the dialogs. Any other callers of getHud().showMessage() or shareGame() still need a look.